The full-texture corner array exists twice. BaseMedia keeps its own copy, while the GPU filter code has its own notion of the default texture coordinates. The two could drift apart, and then a fresh clip's texture or crop area would no longer match what the renderer treats as "no crop". There should be one source for these default coordinates, shared by media items and tests.

Right now BaseMedia declares UNIT_COORDS: four x,y pairs in the unit square, ordered bottom-left, bottom-right, top-left, top-right as the class comment states. It clones this array to initialize textureCoords and cropCoords. Tests such as EditRulesTest and MediaParcelTest also reach for BaseMedia.UNIT_COORDS, either to reset a clip or to check a parceled image. The GPU side already has TextureCoords.DEFAULT_COORDS in gpu.filter. I'll point BaseMedia at that constant and delete UNIT_COORDS, so the model layer no longer holds its own copy. I'm not making the filter code depend on BaseMedia, because the renderer is the thing that defines what full texture means.

Before I do this, I need to confirm that DEFAULT_COORDS has the same values in the same corner order, or every existing crop would flip. It has to stay cloned because the fields are mutated in place. Every other user of UNIT_COORDS must be switched over. The parcel test should still match a default image's textureCoords against the shared constant, and the crop tests should reset from it.